The bookings screen no longer builds against the current design-system and Glide Compose APIs. Glide's composables need an explicit opt-in, the ObjectSans typography is reached differently, and the label and empty-state composables expect other names. I want the bookings list to compile again and behave exactly as it does now: the same empty-state per tab, year headers, ride cards, and a card click that reports only the ride id.

MyBookingsContent picks between two things. An empty list shows the empty-state content for the current bookingsType. Otherwise it shows a lazy list of RideCard items and PreviousYearHeader entries. RideCard renders the car name in ObjectSans sansTitleLarge through an `instance` accessor, shows the dates and a LabelItem, and loads the car image with GlideImage. Each of those call sites is now out of step with what it calls. GlideImage is experimental, so the file needs a file-level OptIn for ExperimentalGlideComposeApi. The sibling car_name_with_image file needs the same opt-in. The typography is probably reachable directly as Typography.ObjectSans.sansTitleLarge now. LabelItem takes its argument as `data`. The empty-state composable is probably named MyBookingsEmptyContent now, in PascalCase like any composable.

I'll opt in at file level rather than annotating each function. That keeps the file in line with the filter sheets, which opt in to ExperimentalMaterial3Api the same way. For RideCard I'll pass the click handler as a named onCardClick argument instead of a trailing lambda. Probably the click parameter is no longer last, or the name makes the call clearer. Either way, I should confirm RideCard's signature so the lambda lands on the click and not on some other function-typed parameter.

No logic changes here. The click still sends MyBookingsUiAction.OnCardClick(bookingsItem.rideId), and the image keeps a null contentDescription. A check should pin down three things: an empty list renders the per-tab empty state, and headers and rides share one scrolling list. Tapping a card sends exactly one OnCardClick carrying that ride's id.